The barcode action lambda draws its "Scan barcode" icon through the unclearly named helper C2_2.a, and other screens draw their icons the same way. Icon rendering should go through the material icon composable that sits beside Text, so the call sites read clearly and stay consistent.

Right now ActionLambda2 imports H.C2_2 and calls C2_2.a with barcodeIcon, the "Scan barcode" description, a clickable modifier built from modifierCompanion and the remembered onClick, 0L, the composer, and flags 48 and 8. Text already goes through material.TextKt.Text. The icon call has an opaque name, so it is hard to tell that it draws an icon. I'm switching to IconKt.Icon from the material package. This is a rename of the entry point only, not a change to how the icon behaves, so I keep every argument as it is.

The same C2_2.a pattern shows up in the nav lambdas, the expiry top bar, location labels, the inventory rows and the supply screen. Each of those needs its calls replaced, the ones that import H.C2_2 need that import swapped, and comments that name C2_2.a need updating too. Where H.C2_2 is no longer used, I drop the import. In the inventory file, H.u5 and H.v5 stay. A test should check that the barcode icon still renders with the "Scan barcode" content description and that clicking it still fires onClick.